On the driving-licence edit screen the city picker offers every province in the city configuration, including ones that have no cities yet. Picking such a province and tapping confirm should leave the chosen city as it was. It should not fail or put an empty or wrong value into the field. Provinces with no cities can come from the server at any time, so the screen must handle them gracefully. A regression test should pin this behaviour down.

The city field on LicenseEditActivity (license_city_tv) opens a popup with a province wheel (picker_province) and a confirm button (btn_confirm). The provinces and their cities come from the cached city configuration stored under VioCityConfigService.TAG. My guess is that the confirm handler reads the city at the current position inside the selected province's cityList without checking whether the list has anything in it. An empty cityList, such as a not-yet-opened province, then probably ends in an out-of-range access or a bad value written back to the field. I still need to look at the picker and its confirm path to see exactly where the empty case goes wrong.

The behaviour I want is simple: if the chosen province has no city, confirming gives nothing and the text view keeps its previous content. I prefer that to hiding such provinces from the wheel. The server list stays as it is, the province can still be browsed, and the only rule is "no city, no change". The guard belongs where the selection is turned into a result, not in the test data.

The test seeds the cache with two provinces. One has a single city and the other has an empty cityList. It opens the edit screen and records the city text. Then it clicks the field, idles the main looper briefly so the popup shows, moves the province wheel to the empty province, confirms, and asserts the text is unchanged. The cache entry is deleted before seeding and again in a finally block, so other tests that rely on the configuration are not affected.